When a gain is added to the progress counter, the level check that follows still sees the old progress, because the value only grows after the ball animation reaches the bar. Level-ups happen one gain late. The check should see the new total right away.

Right now aumentarProgresso starts a background thread that animates the ball. Only near the end, after starting the fade and resize of the image, does it add valorPorcentagem * pesoAtual to progresso and call atualizarImgBarraProgresso. The level check runs on the caller thread as soon as the thread starts, so it compares against progresso without this gain. That is the cause of the lag. Delaying the check until the thread finishes would tie game logic to animation timing, so I would rather update the value first.

My plan is to add to progresso at the top of the synchronized method, before the thread starts. The thread then only animates and redraws the bar with atualizarImgBarraProgresso when the ball arrives. The bar image will lag the value briefly, which is fine visually. Several quick gains each add under the method's lock. A test should call aumentarProgresso and check right away that the level check sees the increased progresso.